In MyAddressListActivity, the result handed back to the caller, whether an address pick, a patient pick, or the "isempty" notice, is set with the bare literal -1. One spot carries a comment explaining that -1 means RESULT_OK, and the others carry nothing. Readers have to know this by heart. The result code should read as what it means, and behaviour should stay exactly the same.

The activity sets its result in five places with setResult(-1, intent): in the address click handler, in the patient click handler, in two loops that look up the matching entity, and in the branch that puts isempty=true into the bundle. Only the first site has a comment saying -1 is RESULT_OK. The callers probably check for Activity.RESULT_OK in onActivityResult. RESULT_OK is -1, so swapping in the named constant keeps the value they get the same while making the intent plain at every site. Since the class extends BaseActivity, which is presumably an Activity subclass, RESULT_OK is inherited and needs no import. That is worth confirming at compile time.

I could have added the comment to the other four sites instead. But a constant documents itself, and comments beside a magic number drift. I keep a trimmed comment at the first site noting that the caller receives the result when this activity finishes, because that timing is still useful to know. There are no edge cases: the intents and bundles are untouched, and so are the calls to setDefaultAddress and setDefaultPatient. A test, if any, would confirm that the caller still gets RESULT_OK with the same extras for an address pick, a patient pick, and the empty case.